The personal social circle screen imports its image loader, dimension helper and status-bar helper from scattered packages, and one of them has an unclear name. Sibling screens are moving to the app's shared utilities. This screen should do the same. It should keep its light status-bar text and keep loading the user's avatar from `faceUrl`, so the module builds against one consistent set of helpers.

Right now `PersonalSocialCircleActivity` reads the intent extras and then styles the status bar with `OooOOO0_2.o00oOOo(this).o00O00OO(false).o0000()`. I can't tell from those names what that chain does. It then loads the avatar with `ImageLoader.loadImage(mActivity, iv_notice_head, faceUrl)`, where the loader comes from `app.wrapper.kit.support.image`. `DimenUtils` comes from `toolkit.android.common.util.dimen`. QrCollectionActivity and SearchNewsActivity are getting the same treatment: there a chain with the same methods plus a status-bar view becomes `ImmersionBar.with(this)...statusBarDarkFont(false).init()`. So I will write that readable form here, and the dark-font setting stays false. The shared `com.example.chaoyun.util.ImageLoader` is already used elsewhere as `load(mActivity, view, path)` with three arguments, so I switch to `load` instead of keeping `loadImage`. I am not adding a shim in the old packages, because the goal is to drop those packages.

`DimenUtils` gets a new import but none of its calls change in these edits. I still need to check that every `DimenUtils` call in this class exists with the same signature in the new util class. The fragment setup in `initView` is unaffected. A test should confirm that the status bar keeps light text. It should also confirm that `iv_notice_head` shows the image at `faceUrl`. How the new loader handles a null or empty `faceUrl` still needs a look.